Fetching the quick adapter from a record list currently gives back an adapter with no element type. Callers then cannot hand typed lists such as health records or period info to it, or read typed items from it, without casts. There are also two ways to fetch it: a standalone helper that takes the list, and a call on the list itself. The record screen, the add-health screen and the calendar day cell should all fetch the adapter one way, typed to the items each list holds.

In this fragment, `binding.rcvList.getBaseQuickAdapter()` and `mPeriodRCV?.getBaseQuickAdapter()` are called with no type argument. The result feeds `replaceData(datas)` with an `ArrayList<HealthBean>` and `replaceData(mViewModel.getPeriodInfoDatas.value!!)` with period info. It is also used for header checks in `addHeadView` and `getItem(mPosition)`. `AddHealthActivity` does not use the call on the list at all. It uses a standalone helper, `getBaseQuickAdapter(binding.rcvList)`. So the codebase has two shapes for one operation, and neither says what the adapter holds.

I plan to make the helper a generic extension on the list, where the caller names the element type. Each call site then states it: `HealthBean` for the record lists in this fragment, `AddHealthActivity` and `DayViewContainer`, and `PeriodInfoBean` for `mPeriodRCV`. `DayViewContainer` needs a new `HealthBean` import. `AddHealthActivity` moves to the extension form, so the standalone helper loses these callers. Any other callers of the old helper, or of the untyped extension, need a look. A type-inferred variant would not work at bare calls like `getBaseQuickAdapter()?.let`, where there is nothing to infer from, so an explicit type argument is cleaner. The existing `as HealthBean?` cast on `getItem` can stay for now.

Edge cases: the lookup is still an unchecked cast under erasure. Naming the wrong type will not fail at retrieval. It only shows up later, when an element is read. The result must stay nullable, both for a list with no adapter yet and for one whose adapter is not a quick adapter. All the `?.` call sites rely on that. A test should check that a typed `replaceData` compiles and updates the items, and that the lookup returns null when no adapter is set.